When the JSON importers such as createEntryAufmBest get an empty object, or one whose first value is not an array, the row-count lookup throws straight out to the caller. Every other import error is already logged and swallowed. These should behave the same way, so one malformed table payload does not crash the sync.

Right now createEntryAufmBest works out `entries` from the array under the first key before the `try` begins. If the object has no keys, `first()` throws before the `try`, and so does `getJSONArray` when the first value is not an array. The current comment even says this error reaches the caller. The `try` wraps withSyncRealm and the transaction, and its catch logs failures. So one bad payload escapes, while every later failure is swallowed.

I will move the row-count line inside the `try` and rewrite the comment to say that the catch logs the error. The same move applies to the sibling importers: TblVerLs, TblTrminHstry, TblLstVzPLPos, TblMngelComnt, TblDcTyp, TblBimGwerk, TblDatei, TblAufmass, TblChats and TblDynFoTyp. Their doc comments need the same fix. A test should pass an empty JSONObject and check that the call returns without throwing and that no rows are written.